In the cloud space file list, deleting a file goes by its row position when the server reply comes back. If the list has shifted in the meantime, for example because another delete finished first, the wrong row is removed and the wrong file size is reported in the delete event. A successful delete should always remove the file the user actually chose and report that file's size.

Right now `deleteData` passes only the id and position to `mPresenter.deleteUrl`. When `callBackDelete` gets code 200, it reads `mList[position].file_size` for the `DeleteEvent`, then removes that index and notifies the adapter. Position is only a good key at the moment the user taps. Say two deletes are in flight and the earlier row's reply comes back first. Every later item moves up one, so the second callback removes a neighbour and posts that neighbour's size. If the list got shorter, it can even go out of bounds. Any other code, including 100 from the presenter's onError, only shows msg and leaves the list alone.

I will record which bean was targeted at request time, in a map keyed by position, and take it out of the map in the callback whatever the code is. On success I look up the bean's current index by identity, not equality, so a duplicate-looking entry can't be hit by mistake. I post the event, remove the row and notify only if that index is found. Changing the presenter's callback to carry the id would be another route, but it touches the presenter, and I want to keep this to one file. One weakness remains: two pending deletes that share a start position collide in the map. A test should delete two rows, complete the earlier one first, and check that the right item and size go out each time.